Several dialog classes, ExitDialog among them, store their icon resource in an instance field named ICON. That spelling reads like a constant, but the value is set per instance from the constructor. Rename it in ordinary field style across the dialogs so readers aren't misled and the naming matches the other fields.

ExitDialog keeps a private int ICON, defaulted to 0. The constructor assigns it from its icon parameter, and it is then read in the setup code. If it is non-zero it is passed to iv_icon.setImageResource and the view is shown. Otherwise iv_icon is set to GONE. Nothing about it is constant, so the all-caps name is simply misleading. CommonDialog and CommonMargueeDialog have the same field with the same pattern, so I rename it to icon in all three at once rather than leave them inconsistent.

The constructor parameter is already called icon, so the assignment has to keep the explicit this.icon = icon to avoid assigning the parameter to itself. The field is private, so no outside code should break, though I'll still search the project for any other ICON references. Behaviour doesn't change: the zero check still hides the icon. A quick check that a dialog built with icon 0 hides iv_icon and one built with a real drawable shows it is enough.